The splash screen reads its remote config over the network on the main thread, so a slow or silent config server leaves the app frozen before anything appears. Separately, when no interstitial has loaded yet, or a load failed, tapping Yes or No on the splash screen, or any button on the home screen, opens nothing: the app waits for an ad-closed event that never comes. The splash screen should appear at once and fill in its texts when the config arrives. Every tap should still lead somewhere when no ad is ready, and the exit paths should finish at once.

In `SplashScreen.onCreate`, `setStricMode()` lifts the thread policy and then `readXmlStructure()` runs inline. The comment on `setStricMode()` says it loads the XML over the network on the main thread. Everything after it depends on the fields it fills: `messageEn` and the ad flags, the rate button and `FiveStarsDialog`, the Yes/No handlers and the ads. So a server that accepts the connection and never answers blocks the whole screen. In the tap handlers, when the Facebook ad isn't loaded and `interstitial_Ad.isAdLoaded()` is false, nothing is shown and the closed callback can't fire. The comment there even says MainActivity is not opened from that tap. `MainActivity` has the same gap on each of its buttons.

For the config, I'll start a plain `Thread` that calls `readXmlStructure()` and then hands the rest of the existing set-up to `runOnUiThread`. The order of reads stays as it is, and the views are still touched only on the main thread. Until then the screen shows its bare layout. A shorter network timeout would only shorten the freeze, not remove it. Wrapping the body in anonymous `Runnable`s changes what `this` means, so `new FiveStarsDialog(this, …)` and `new AdView(this, …)` become `SplashScreen.this`. Other uses inside the block need the same check. The comment on `setStricMode()` has to change too, since the read no longer happens on the main thread.

For the ads, each branch that falls through to the Appnext ad gets an else that starts `MainActivity` directly when that ad isn't loaded. There are four such places. I keep the `setOnAdClosedCallback` registration as it is: with no ad shown, the callback shouldn't fire, so there should be no double open. `MainActivity` gets the matching else on each button, starting that button's own screen, and its class comment and the comment at `loadAd` are updated.

Edge cases: before the config arrives, the handlers and ads don't exist yet. So the screen is inert rather than broken, and that depends on the listeners being attached inside the deferred block, which I should confirm. If the activity is finished before the background read returns, the UI block still runs on a dead activity. That probably deserves a look, though I won't change it here. The exit paths (`forceExit` with No, and back) should finish immediately when no ad is ready. I'll pin that in the test rather than assume it.

Anything that builds `SplashScreen` and reads it right away now races the background thread. The `launch` helper in the test, and `SplashStart`, both need to wait. I'll add a static `awaitConfig` that sleeps 25 ms and idles the main looper, up to 400 rounds, until `interstitial_Ad` is non-null. The Appnext ad is the last thing set-up creates, so it is a fair signal that set-up is done. `NavigationTest` gets a case that swaps in an unloaded Google `InterstitialAd` and checks that every home button starts its screen.

For the slow server, I open a `ServerSocket` on loopback that never answers. A helper thread closes it once the test signals that the screen is up, or after 10 s. Right after `setup()` returns, the socket must still be open, which proves creation didn't wait on the network. Then I await config, check that `eulaText` holds the `notice` string, and check that Yes opens `MainActivity`. For the no-ad case, I replace both ads with unloaded instances. Yes and No must open `MainActivity` with `admob` at 0 and at 1. With forced exit, No must finish, and without it, back must finish, for both `exitadFB` choices.